The hardware decoder fails to set up H.264 codec config when the extradata starts with the SPS, which is the usual layout. Offset 0 is treated as "not found", so csd-0 and csd-1 are never applied. Extradata that ends just after a start code can also cause an out-of-bounds crash. If setup fails, the error report itself can break instead of naming the codec. On devices older than API 23, the output-format stride check can fail for widths that are not multiples of 32. I want correct SPS/PPS detection, no crashes on short buffers, and reliable behaviour on older devices.

The AVC branch scans extraDataBuf for 4-byte (00 00 00 01) and 3-byte (00 00 01) start codes. It records the first offset whose NAL header byte is 103 (SPS) or 104 (PPS) in sps_index and pps_index. Both start at 0, and 0 also means "not set yet". The check before building the csd buffers requires both to be nonzero. So when the SPS begins at offset 0, the offset is never treated as found, and the condition fails for the very layout encoders normally produce. The decoder is then configured without csd. On top of that, the loop runs i up to extraDataBuf.length - 1 and reads i + 1 through i + 4, so any buffer with trailing zero bytes near the end can throw ArrayIndexOutOfBoundsException.

The cleanest fix is to make "not found" a value no real offset can take. I'll initialise both indices to -1, compare against -1 when recording the first hit, and require both to be >= 0 before setting csd. I considered keeping 0 as the sentinel and special-casing offset 0, but that muddles the meaning and invites the same bug elsewhere. For the bounds, I'll limit the loop to i + 3 < length, which covers every read in the 3-byte branch. The 4-byte branch also reads i + 4, so it gets its own i + 4 < length guard. That way a 4-byte start code in the last four bytes is skipped quietly, while a 3-byte code at that position is still matched. The existing assumption that the SPS precedes the PPS, used to split csd-0 and csd-1, stays as it is.

The catch block that rethrows as RuntimeException builds its message from format.getString(MediaFormat.KEY_MIME). If the failure happens before format is fully populated, that call can itself fail, which would hide the real cause. It is probably better to derive the name from codec_id through Const.CodecId.getMimeType, which doesn't depend on setup having progressed. I still need to confirm that this helper accepts every codec_id this class can receive.

In the output-format handling, when the width is not a multiple of 32, KEY_STRIDE is looked up by name through reflection and a zero stride is reported as STRIDE_ERROR. That constant only exists from API 23. On older platforms the reflective lookup fails, so I'll gate this block on Build.VERSION.SDK_INT >= 23 and let older devices skip the stride check entirely. I need to make sure Build is imported. I should also check whether anything downstream relies on STRIDE_ERROR being raised on old devices, though that seems unlikely to be intended.

Tests should cover these cases. Extradata beginning with 00 00 00 01 67 must yield sps_index 0 and set both csd buffers. A buffer that has an SPS but no PPS must configure without csd. Buffers that end in 00 00, 00 00 00 or 00 00 00 01 must not throw. A 3-byte start-code variant must be found at its correct offset. A forced configure failure should produce a message naming the mime type for the codec_id. The stride path needs a check that it is skipped below API 23 and still runs on 23 and above.